Email addresses that contain a hyphen, such as "reader-one@example.com", need to work everywhere an address is entered. That covers signing up by email and adding an email from the account page. The address should be accepted, lowercased, saved in the sign-in file together with its token, and shown on the main screen and the account page. The verification code should also reach it. Hyphenated addresses are common, and those users should not be locked out of signing in.

Today the sign-up tests only use plain addresses like "Reader@Example.com" and "me@example.org", so a hyphen in the local part is never exercised. The handling of addresses is probably too narrow somewhere. It could be the validation pattern, the step that cleans or normalises the typed text, or the key the server uses to look up the code. I still need to check each of these and widen the one that drops or rejects '-'. That means keeping the rules that are already there, including folding case to lower.

I would rather change the existing tests to use hyphenated addresses than add a separate one. They already run the whole path. In signUpByEmailStoresTheAddressAndToken the sign-in file, split on "@a@", must still hold "nonne" first, a real token second and the lowercased address third, and the complex screen must appear. Using "Reader-One@Example.com" checks the hyphen and the lowercasing at once, because the stored value has to be "reader-one@example.com".

On the account page, "me-too@example.org" has to pass through every step. The confirmation dialog must contain it. Host.server.lastCode must find the code under that exact address. main._textvideok must be set to it, and the third field of the file and the email label must both match it. If the address is changed anywhere between typing it and storing it, one of these checks fails, which tells me where. After that, leaving the account page must still hide the email label. Other tests in the project change alongside this, but they cover unrelated behaviour.